The editing tests check postfix templates only by calling the registered template classes directly. Nothing checks the way a user actually reaches them: typing the key after an expression (for example `(n > 1).if`) and pressing Tab. A regression in that path, such as the key being left in the document, the `if` not being formatted, or the caret ending up in the wrong place, would go unnoticed. The wanted outcome is coverage showing that key plus Tab turns the expression into a formatted `if` block. The caret must sit on the block's indented empty line.

The existing postfix test calls assertPostfix for each template class, such as GoNotNilStatementPostfixTemplate, and compares the inserted text. That checks each template's expansion but skips the typed-handler route: the postfix key in the editor, then Tab fed through TypedAction. I want one test that goes through that route. It opens a file with GoTestProject.openMarked, with the caret right after `(n > 1).if`, and performs '\t' through TypedAction with the editor's data context inside invokeAndWait on the application. Then it checks the whole document text and the caret offset. Using a `|` marker in the expected string and computing the offset with indexOf keeps the position check exact. Expected is `if n > 1 {` followed by an indented line at two tabs, then `}`. This pins down three things: the key is removed, the parentheses are dropped by formatting, and the caret lands inside the block rather than after it.

Together with this, the live-template tests get a matching case: a benchmark template reached by typing its key in a test file, using a completion-by-action helper. Whether GoTestProject already has openMarked and completeByAction in the form needed, and whether Tab is routed to the postfix handler in this setup, still needs a look. The class comment should also say that postfix templates are now covered by their key and Tab.